A failing provisioning request currently throws out of the job and stops it, so one bad request, such as deleting an account that does not exist, loses the results of the others. Each failure should be reported as that request's result instead, and the connector tests should check the reported failure.

Today the Zoom test's request helper throws, and the test deletes "nobody" expecting an ObjectNotFoundException from assertThrows. Once the job reports failures per request instead of throwing, that expectation breaks. The call will return its result lines, and the first line will carry the failure. I plan to pass that line to a failure helper in host.Jobs and check that the text contains "ObjectNotFoundException". Matching text is looser than matching a type. But the outcome is now data in the job output, not a thrown object, so the exception name and message in the reported text are what is left to check.

The same pattern has to go into the SCIM2, Zendesk, PeopleSoft and Remedy tests. PeopleSoft used to unwrap a ConnectorException cause, so its report probably needs to show the cause's class and message, for example "ObjectNotFoundException: NOBODY". The test should still pin down that the missing account is detected before any change is sent.